The view-pager screens declare their adapter type through an unclear import, androidx.fragment.app.q_2, which says nothing about what the adapter is. Every createPagerAdapter override and base declaration should use the real FragmentStatePagerAdapter type so the code reads clearly and resolves against the androidx fragment library.

Right now StatsActivity imports androidx.fragment.app.q_2 and returns that type from createPagerAdapter, handing back its pagerAdapter field. The same unclear name appears across the pager hierarchy: the abstract createPagerAdapter in BaseViewPagerBottomNavigationActivity, and the overrides in GymSectorActivity, HallOfFameActivity, ContentActivity, ExploreActivity, EntranceActivity, LocationActivity, CollectionsActivity, RankingTabsFragment, and components such as ProfileComponent, ChallengeComponent, CollectionComponent and GymComponent. The name tells a reader nothing, and it probably isn't a real androidx class.

I'll switch the import and return type to FragmentStatePagerAdapter everywhere in one pass. An override's return type has to match or narrow its base's, so the abstract declarations in BaseViewPagerActivity, BaseViewPagerFragment and ViewPagerComponent need the same change, and I still need to check them. I also need to confirm each adapter class, such as CollectionsPagerAdapter or EntranceAdapter, really extends FragmentStatePagerAdapter. A clean compile of every pager screen is the main check. RankingTabsFragment's androidx.lifecycle.i0 import is similarly unclear, but that's separate work.